Extracting a device ID from a 433 command crashes whenever the command string is shorter than ten characters. Short or truncated input, whether raw bytes or a string, should give back an empty device ID the way empty or invalid input already does, and should not throw.

Both deviceIDFrom433Byte and deviceIDFrom433String take the device ID as substring(1, 10) of the command. The byte variant only checks that the converted string is not empty. The string variant only checks is433Command. The comment already says the command has to be at least 10 characters, but nothing enforces that. A short or partial frame therefore throws StringIndexOutOfBoundsException instead of falling through to the empty-string default. I'll add a length >= 10 condition next to the existing check in each method. That way short input takes the same path that already returns "". I don't want to pad or clamp the substring, because a partial ID could be mistaken for a real one.

Exactly 10 characters is the smallest input that works, and it yields 9 characters. I still need to check whether is433Command already implies a length. Callers probably treat "" as "no device", but that's worth confirming. Tests should cover lengths 9 and 10 for both the byte and string inputs, plus empty input.